Several Robolectric UI tests, including the calendar, list, chart, form, applet home and custom map tests, each repeat the same five lines to make the emulated device report an internet connection. Robolectric's default network does not report one, so these screens will not load without it. The copies tend to drift and clutter each test. Marking the device as online should be a single shared, obvious step that every test uses the same way.

Today each test gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network with shadowOf. The calendar test does this inline before SignIn.toTabs, and the list, chart, form and home tests do the same. The custom map test already moved it into a private online() method, which shows that a named helper is wanted. That helper is local to one class, though, and the others cannot reach it. SignIn is already the shared helper every one of these tests goes through, so I'm adding a static SignIn.online() there, holding the same code, and replacing each copy with a call to it. I'm not using a base class or a JUnit rule because these tests call it at specific points after seeding records, and in the form test it runs inside a setup helper.

After the swap, each test drops its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The existing comments explaining why the device must be online stay in place. The behaviour should not change, so the tests already cover it. The calendar test should still load its booking with the connection reported. Other tests with the same block probably need the same edit, which is worth a search.